Widget code resolves its layout, fonts, URLs and other shared helpers through a utility class with an unclear name and single-letter methods like `y.d` and `y.e`. Call sites can't be read or safely changed. Callers should use clearly named helpers, with behaviour unchanged.

When the manual refresh broadcast arrives with widget data and a widget type, this receiver calls `y.d(widgetType)` to pick a layout id. It skips the update when that returns -1, and otherwise hides the white refresh progress bar in a fresh `RemoteViews`. Nothing at the call site says what `d` does. The helper class overloads `a` for freshness checks, opening URLs, showing fragments and an executor, so one letter hides several unrelated jobs. I want to route every caller to descriptively named methods on `AppResources`, here `getWidgetLayout`, and leave the -1 guard and the rest of the logic exactly as they are.

Renaming only this receiver would leave the same lookup unreadable in `WidgetRefreshTask` and elsewhere. So every user of `y` moves to the matching named method in the same pass. `DarkSkyApp` still imports `g.u.y` for other calls, so the old class probably can't be deleted yet. A test should pin that the named layout lookup returns the same ids as before, returns -1 for an unknown widget type, and that no views are touched in that case.